The feed screens in the video player package reach the same player helpers under different names. Decode-core loading and video preloading go through DecodeModeManager. The small-window item position lookup goes through ItemPositionHelper in the UGC dynamic list, through FeedPositionRecorder in the subscribe channel, and through SmallWindowManager elsewhere. Each screen should call one consistent entry point for core loading and preloading and one for small-window position lookup. Behaviour stays the same, but callers become easier to follow and the player API is simpler to maintain.

Right now UgcDynamicListFragment calls DecodeModeManager.getInstance().loadCoreDefault() once the list data is in place, just after triggerPreloadCovers(true). It calls DecodeModeManager.getInstance().preloadVideo(entity, true) for entities in its preload loop, and fills in videoType as "video" first when it is empty. When SmallWindowHelper.isVideoViewActive() is true, it asks ItemPositionHelper.getItemPosition(mPageTag, firstVisiblePosition) for the start position and uses the result only when it lies within testImp's bounds. The subscribe channel does the same lookup through FeedPositionRecorder, and HotHomeAct already imports SmallWindowManager. So one concept has several names.

I'm moving the core-loading and preloading calls onto HkVideoManager.getInstance() and the position lookup onto the static SmallWindowManager.getItemPosition. I keep the same arguments and the same surrounding guards: the empty-videoType default, the bounds check on itemPosition, and the fallback to current + 1. I'm doing a mechanical rename at every caller. Keeping the old classes as thin delegating shims would leave the duplicate names in place, and that is what I want to remove. HkVideoManager still needs a look: it has to expose loadCoreDefault and preloadVideo(entity, boolean) as an instance API with matching semantics, and SmallWindowManager needs a static getItemPosition(String, int) that returns a negative value when nothing is recorded.

The same swap has to happen in SubscribeChannelAct, HotHomeAct and VideoHallAct, and probably in other callers too. Every remaining import of DecodeModeManager, ItemPositionHelper and FeedPositionRecorder should be found so the build stays consistent. A test should check that loadCoreDefault still runs after a successful load. It should also check that preloading still receives entities with a non-empty videoType. Finally, it should check that when the small window is active, an in-range recorded position becomes the start position, while a missing or out-of-range one falls back to the next item.